Saving mining upgrades builds its preference keys through a helper from an oddly named `unnamed` package. That ties this response class to an unclear dependency just to join a prefix and an id. The keys should be built directly in plain Kotlin, with their stored names unchanged.

Right now `saveUpgrades` loops over `miningEventUpgrades`. For each upgrade it calls `ComposeHelpers.appendIntToString(it.id, prefix)` once, or twice when `miningId` is non-null. The first prefix is "pref_mining_upgrade_", which stores `currentUpgradeLevel`. The second is "pref_mining_upgrade_mining_id_", which stores `miningId` when that value is non-null. The helper's name suggests it appends the int to the prefix. It is the only reason for the `unnamed.ComposeHelpers` import, which is unclear and has no place in an RPC response class. Kotlin string templates give the same "prefix + id" form with no extra dependency, so I use templates and drop the import.

Templates match the helper only if the helper really produced the prefix followed by the decimal id, with no separator or padding. I still need to check that. If it did anything else, existing saved preferences would be orphaned. Other call sites of `ComposeHelpers` probably need the same treatment, and whatever reads these keys back must build them the same way. A test should save an upgrade with a known id. It should then check the level under "pref_mining_upgrade_<id>" and the mining id under "pref_mining_upgrade_mining_id_<id>". It should also confirm that no mining-id key is written when `miningId` is null.